The game classes compare the shared game-control state against bare numbers. CCGame003 uses decimal values like 65535, 65533, 65530 and 65531, other games use hex like 0xffff and 0xfffd, and the fade speed 75 is also written inline, sometimes as 0x4b. Nobody reading MainLoop, Pause handling or GameResult can tell which number means exit, retry, win or fail, and one game can easily drift from the others. The wanted outcome is that every game refers to these shared states and the view-transition speed by meaningful names, with behaviour unchanged.

In CCGame003 today, MainLoop runs while mGameCtrl != 65535 and fades with ViewOpen(75) and ViewDark(75). After a pause ends, the pause handling checks CCPub.mGameCtrl: 65533 calls Initialize(), and 65535 is copied into the local mGameCtrl to end the loop. Any other value re-enables touch. GameResult switches on 65530 (win) and 65531 (fail). Each case spins its own loop and applies the same retry/exit check. OnDraw skips CCWordAPI.OnDraw when the local state is 65535 or the shared state is 65531. These are the same values other games write as 0xffff, 0xfffd, 0xfffa and 0xfffb, so the same protocol exists under two spellings.

The cause is that CCPub owns mGameCtrl but not names for its values. Each game hard-codes them, so the meaning lives only in comments. CCGame003's class comment even says "65535 is outside both" to explain the exit value. I want CCPub to own the vocabulary: GAMEEXIT, GAMERETRY, GAMEWIN and GAMEFAIL for the values this file uses, and VIEWSPEED for the fade speed. CCGame026 also needs GAMEPAUSE, GAMEWIN_INIT, GAMEFAIL_INIT_TRUE and GAMEFAIL_INIT_FALSE. It tests mTouchFlag bits 4 and 2, so TOUCHDOWN and ISTOUCH belong there too.

I could add private constants to each game class, the way CCGame003 already names CHANGLECOLOR for its own local states. But these values are a contract between CCPub, CCGameWin, CCGameFail and every game, so a per-class copy would just repeat the drift. They have to be compile-time static final ints in CCPub, because they appear as switch case labels in GameResult and in CCGame026. A computed or non-final field would not compile there. I keep the values identical: GAMEEXIT is 65535, GAMERETRY is 65533, GAMEWIN is 65530, GAMEFAIL is 65531 and VIEWSPEED is 75. Nothing at runtime should differ.

A few details need care. The local mGameCtrl and CCPub.mGameCtrl are different fields, and both are compared against GAMEEXIT. Only the literals change, not which field each comparison reads. The local dispatch constants like CHANGLECOLOR must not collide with the new shared names. CCGame012 passes 0x4b to ViewOpen and 75 to ViewDark. That is the same number, so both become VIEWSPEED. In CCGame026 some switch cases fall through, for example GAMEWIN_INIT into GAMEWIN. The renaming must keep each case label on the same value so that fall-through order is unchanged.

The same replacement runs across CCGame012, CCGame026, CCGame030 and probably the other CCGameNNN classes and any other code that sets or tests these values. Comments that quote the numbers also need updating, like the class comment here and the pause comments in CCGame012 and CCGame030. I still need to search the project for remaining 0xfff* and 6552x/6553x literals to make sure none is missed. CCGameWin and CCGameFail probably assign these values and should use the names too.

A test should pin down the constant values in CCPub, since every game depends on them matching what CCGameWin, CCGameFail and the pause logic write. Behaviourally it should check three things. Setting the shared state to retry during a pause or result screen reinitializes the round. Setting it to exit ends MainLoop and fades out. Instruction text is not drawn on the fail screen.